The scaling option in the distribution plots is named backwards. The flag the calculators check is called "fixed scaling", but when it is on, the scale is rebuilt from the current parameters on every recalculation. When it is off, the previous scale is kept. Anyone reading the Poisson, binomial and chi-square scaling code, or wiring up the input panel, is led to believe the opposite of what happens. The option and every comment that describes it should be named for what it does, which is automatic rescaling, and plot behaviour should stay exactly as it is.

In CalcPoisson, Rechnen rebuilds the scale when Skalierungs_Faktor_Y is zero or when parameterEingabeP.getFixedSkalierung() is true. Rebuilding means scanning the FormelBraunschmid curve for its peak, deriving von/bis and both pixel factors, and caching memory_result. Otherwise it keeps the old factors and only updates size and origin. getBeschriftungshoeheY does the mirror check: when the flag is false, it returns memory_result, or 4 if nothing is cached yet. So a true flag means "recompute every time". That is auto scaling, not fixed scaling. The bug is purely in naming, and the class header, the memory_result doc comment and the ForceRechnen comment repeat the wrong word.

I could keep the old name and invert its meaning, negating every condition and the input panel's default. That changes behaviour in several calculators at once and is easy to get subtly wrong. Renaming the getter to getAutoSkalierung keeps every condition's truth table identical, so the only risk is a missed call site, and the compiler will catch that. I need to rename the getter in ParameterEingabeP and in the binomial parameter class, probably including the backing field and setter. I also need to update the callers in CalcBinomial, SkalierungP and SkalierungBin, and reword their comments the same way. The SkalierungP memory_result comment leaves out that Rechnen also stores the value. Any UI label or checkbox bound to this flag still needs a look, so that its text matches "auto".

The edge cases stay as they are. ForceRechnen still zeroes both factors, which forces a rebuild whatever the flag says. The first call rebuilds because Skalierungs_Faktor_Y starts at zero. A test should pin down three things. With the auto flag on, calling Rechnen at a new size changes the factors. With it off, a second Rechnen keeps them. getBeschriftungshoeheY returns 4 before any scale has been cached when the flag is off, and returns the cached divisor afterwards.